The location dialog's callback and the global flag that its cancel button clears both have generic names. A reader cannot tell that the callback belongs to the location prompt, or that the flag only decides whether the user is asked again about switching city. Both should be renamed so their purpose is clear where they are used. The dialog's behaviour must not change.

Right now LocationDialog takes an ActionListener with a single onAction(View) method. The confirm text, the tips text and the cancel text all call it with the clicked view, and each then dismisses the dialog. Before notifying, cancel also sets ApiErrorUtils.enabled to false. Nothing in this class sets it back to true. The names are the problem. "ActionListener.onAction" could belong to any dialog. "ApiErrorUtils.enabled" sits next to error-message helpers and looks like a switch for API error handling. Its real use is to stop the location prompt, probably read by CityLocationPresenter, after the user declines.

I'll rename the interface to something tied to this dialog, with a method named for the location click. The flag becomes locationPromptEnabled, and I'll add a short note on what it controls. I'm keeping the one-callback shape that passes the View instead of splitting it into confirm and cancel methods. Splitting would change how callers tell the buttons apart, and the goal here is names only. Every caller of setListener and every reader of the old flag has to be updated in the same step, or the build breaks. The presenter that checks the flag still needs a look. A test should confirm three things. Each of the three views calls the listener with itself and then dismisses. Only cancel clears locationPromptEnabled. Nothing fails when no listener is set.